The calendar + ToDo widget's design tab offers a lunar-day font size setting, but users can't choose whether the lunar line appears under each date at all. That tab should instead let them hide or show the lunar day, stored per widget style.

Right now CalendarPreview's third tab, the one created with id 4, holds only a LunarDayFontSizePanel. So for the plain calendar the only lunar control is its size, and there is no way to switch the lunar line off. I'm swapping that panel for a hide/show choice backed by the style's showLunar field, where 0 means hidden and 1 means shown. The holiday calendar gets the same choice, but it keeps its size panels next to it. For the plain calendar I'm dropping the size panel rather than stacking both, which matches the "农历显示" wording I'm putting in the class comment. The first-day tab stays as it is.

I still need to check that the calendar renderer actually reads showLunar, so that flipping the choice really changes what gets drawn. The test should open the plain calendar, click the "显示" option under "农历" on tab 2, and assert that the stored style reads showLunar 1. Ideally it would also check the lunar line in the rebuilt RemoteViews.